The password login presenter refers to RxJava through names like `e.a.g0.b` and `Schedulers.b()`. These names are unclear and don't match the readable `io.reactivex` imports used elsewhere in the same file. The login request should use the standard RxJava types, so the code is readable and consistent with the rest of the project.

Right now `PasswordLoginPresenterImpl` builds the `loginByPassword` chain with `subscribeOn(Schedulers.b())` and subscribes with an observer of type `b<TokenResult>`, imported from `e.a.g0.b`. Meanwhile the same file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. That mixes two naming schemes in one call chain. `Schedulers.b()` means nothing to a reader, and it probably won't resolve against the real RxJava API. The observer has `onNext` overrides and is passed straight to `subscribe`, so it is the disposable observer, and the scheduler is the one meant for network I/O.

I'm swapping in `DisposableObserver` and `Schedulers.io()` and keeping the callbacks unchanged, rather than changing the pipeline. The same rename has to happen in the other places that use `e.a.g0.b` and `e.a.i0.b.b()`, such as `SetPwdActivity` and `DeviceUploadController`. A test should pin down that a successful login still stores the phone through `SpStore` and that errors still reach `onError`.